The auto-scroll callback that keeps SimilarFragment's ad pager sliding is called AutoScrollPageChangeListenerAlt. The "Alt" suffix says nothing about what the class is for or who owns it. Give it a name tied to SimilarFragment so readers can tell what it does. Behaviour must not change.

SimilarFragment keeps an autoScrollListener field typed as AutoScrollPageChangeListenerAlt. In setupAdsSlider it unregisters the old listener from adsPager, builds a new one with the fragment as owner, and registers it again. The Javadoc on slideRunnable also names this class as the thing that posts it 2000 ms after each page change. The class's own doc comment says it exists only to keep SimilarFragment's ad pager sliding, yet the name "Alt" suggests a generic variant of some other listener.

I'm renaming the class to SimilarAutoScrollListener and moving its file to match. In this fragment, the field type, the constructor call in setupAdsSlider and the slideRunnable comment change with it. The unregister-then-register order stays as it is, and so does the timing. Any other references to the old name still need a search across the project. There is no behaviour to test, so a successful build is enough.